In DoneClickHandler, the click handler that logs the resize "Done" event keeps the activity's type in a local named `str`. The name says nothing about what the value is. It should be renamed to match its meaning, without changing any behaviour, so the analytics code is easier to read and review.

Right now the handler reads `this.activity.type` into a local called `str`. If it is null, it throws the uninitialized-property exception for "type". Otherwise it puts the value into the bundle under the "type" key, next to width and height, and logs RESIZE_CLICK_DONE. The only trouble is the generic name. `str` hides that this is the same `type` the exception message and the bundle key talk about. I am renaming it to `type`, which matches the property and the key. Both uses change, the null check and the Pair. The related files get the same kind of meaningful rename: `bl`/`bl2`/`n` become `locked`/`show`/`mask`, and `i` becomes `missingId`.

This is a rename of a local only. Behaviour has to stay identical: the null path still throws, and the event name and bundle keys stay the same. A test can pin this down by checking that a Done click sends a bundle whose "type" entry equals the activity's type. It should also check that an unset type still throws.